The birthday record can be read and changed in several overlapping ways: public mutable fields next to accessor methods, plus duplicate accessors like isAdd() and name(). The record should expose one way to read each value, with stored fields fixed once built.

Right now AppModule makes every constructor value a public var. It also has getter-style methods, and two of them duplicate others: isAdd() returns the id, just like getId(), and name() returns the name field. Callers mix these freely. BirthdayFragment checks isAdd() == 0 for a new entry, and on save it assigns id, name, year, month, day, isLunar, showLunar and reminders one by one onto the existing object. BirthdayAdapter and the test read the raw fields. With two names for one value, and nothing stopping writes, the meaning of each value is hard to trace.

I'll make the stored values private vals read only through their accessors. I'll drop isAdd() and name(). I'll leave name and isChecked as public fields. On save, the fragment builds a new instance that carries over isChecked, instead of mutating the old one.

The reminders list is still mutable through reminders(). The fragment's clear() on a new entry keeps working.

The test should pin down that a saved entry reads back correctly through getId(), showLunar(), year(), month(), day() and reminders().